Screens talk to each other through EventMessage actions written as bare strings like "_4", "_6" and "_33". These say nothing about their meaning, and a typo silently breaks a listener. Poster, calendar, space-station and mine-screen events should use one set of named, shared actions, with behaviour unchanged.

MyCalendarListActivity's onMessageEvent checks for "_4". It saves mNCalendar.getSelectDateTime() into mLastQueryDate before refetching the marked days, so the reload asks for the same selected day. PosterDetailActivity posts "_4" when attendance toggles, and PosterHomeActivity and PosterTabFragment listen for it too. Sender and receivers agree only because they repeat the same magic literal. Nothing ties them together, and the literal does not say it means "attend or un-attend a poster". I am moving every action into one EventActions holder with descriptive constants such as ATTEND_OR_NO_POSTER, POSTER_SELECT_CITY_CHANGE and SPACE_SEARCH_SELECT.

The constant values must stay identical to the old strings. Any sender or receiver I miss keeps working, and that is the main thing to check. Every "_N" literal across the project needs a look, including files I'm not touching here. A test should confirm that each constant equals its former literal, and that posting ATTEND_OR_NO_POSTER still triggers the calendar's reload for the same day.